The seek bar listener in the pager is tied to a custom value-listener interface and an odd runnable import. The pager controls are moving to the Material slider, so this listener needs to react to that slider's changes and keep updating the value text as the user drags.

At present SeekBarListener implements ValueListener and overrides onValueChanged(float, boolean). In it, the float is cast to an int and written into valueText as a string. It also imports ActionRunnable from the D0 package, which is unclear. If the control becomes a Material Slider, the slider cannot accept this listener, because Slider.OnChangeListener expects onValueChange(Slider, float, boolean). Rather than keep an adapter around the old interface, I'll have the class implement Slider.OnChangeListener directly, change the method signature, and leave the body as it is. The slider argument goes unused. ActionRunnable now comes from app.tasks.

Other code also has to change. Any place that builds SeekBarListener and registers it with the old interface probably needs to call the slider's addOnChangeListener, and the layouts need to use Slider. Those still need a look. A test should confirm that a slider value such as 12.7 shows as "12" in valueText, because the cast truncates. It should also check behaviour for both fromUser values.